The distribution map screen has several robustness problems. Reopening or reinitialising the map leaves extra orientation sensor listeners registered. The first-location handling can run again on later location updates. A bad JSON response leaves the store-loading state stuck. The POI search worker thread quietly stops when searching is turned off. The list of customers waiting for address geocoding is touched from more than one thread without coordination. Uploading a location can crash when no marker is on screen. I want the screen to stay stable and responsive across these cases without changing what it shows.

Looking at `initMap`, it creates a new `SensorEventHelper` and registers its listener every time it runs. If a helper already exists, its listener is never unregistered. So reinitialising the map probably stacks listeners that keep firing and leak the old helper. The fix is to unregister any existing helper first. In `onResume` the helper is only re-registered if it exists. If it has been cleared elsewhere while the map is still alive, the compass stops working. So I will recreate it there when `aMap` is non-null and then register it as usual. Creating it only when the map exists avoids making a helper before `initMap` has run.

In the location callback, the block guarded by `isFirstLoc` centres the map and inserts the current marker, but it never clears the flag. Every later fix therefore repeats first-location work. Setting `isFirstLoc = false` at the end of that block makes it one-shot. It has to go after the branch so that both paths, with and without `insertCurMarker`, clear it.

`mLcToLtList` holds customers that have no coordinates and are waiting for geocoding. The response parsing clears it and adds to it, while `onGeocodeSearched` iterates it when results come back. Those callbacks may land on different threads, or overlap with a reload. Iterating while another path clears the list could throw a concurrent modification error. I could swap in a synchronized or copy-on-write list, but then I would have to check every other use of the field. Instead I will keep the field as it is and wrap each clear, add and the lookup loop in `synchronized (mLcToLtList)`. That is local and explicit. It relies on the field reference never being reassigned, which I should confirm.

In the JSON parsing catch block, a `JSONException` currently only prints the stack. `insertThread` is apparently used to mark an in-flight insert, so leaving it set probably blocks later loads. Nulling it in the catch lets the next request proceed. I still need to check how `insertThread` is tested elsewhere to be sure null is the right reset value.

In the POI search runnable, the `while (isRuning)` loop hits `if (isNoSearch) return;`, which ends the thread for good. After that, searches never run again even when `isNoSearch` flips back. Replacing the return with resetting `isStart` and `continue` keeps the worker alive, and it drops the current request. Just continuing without resetting `isStart` would spin on the same stale result. One thing I notice is that the loop still busy-waits on `result == null`. I will leave that alone here.

In the upload success handler, `showMarker.remove()` assumes a marker was shown. A null check avoids a crash when the upload happens without one. The rest, updating `poiCur` and `dbManager`, stays the same.

Tests should pin down the following. Calling `initMap` twice leaves exactly one sensor listener registered. A second location update does not re-centre the map or insert another marker. Malformed JSON leaves `insertThread` null and a following load works. Toggling `isNoSearch` on and then off still lets a later search deliver results. Geocoding results arriving during a reload do not throw. Uploading with no visible marker succeeds.